The list adapters inflate row layouts and look up child views by bare numeric resource IDs. This makes the rows hard to read and easy to break when resources are regenerated or renumbered. Rows should reference their layouts, views, colors and drawables by name so they stay correct and readable.

In AppItemAdapter's getView, a fresh row is inflated from the literal 2130903230, and the name, size, path and icon views are fetched with literals such as 2131428063. Those integers only match the generated resource table by coincidence of the current build. If the layout or resources change, they silently point at the wrong view or at nothing, and a reader cannot tell which view is which. The same pattern runs through AppListAdapter, InstalledAppAdapter, BackupAdapter, EditModeAdapter and AppElement. So I'm replacing the literals across all of them, not just here.

For this adapter the references become R.layout.sysapp_item and R.id.sysapp_item_name, sysapp_item_size, sysapp_item_path and sysapp_item_icon. I need to make sure this file can see the right R class. AppElement needs an explicit import of cn.com.valrerix.android.optimizebox.pad.R, so this file probably needs one too, and I should check its imports. The names must map to the views the casts expect, for example TextView for name. A good test is to inflate a row and assert that each holder field is non-null and of the right type.